The code that processes payment action results no longer builds against the screens and controllers it calls. The billing controller, SMS code dialog, notice dialog, thank-you page and new-external-card screen now take different parameter names, and the billing account flag is a property rather than a setter. The action result type also has a new kind, so the exhaustive `when` is incomplete. I want this action to compile again and behave as before: same dialogs, same arguments passed through, and the new result kind accepted without changing what is on screen. Without this fix, the payments flow cannot be built.

Today `ProcessActionResultAction` branches on the action result and pushes the next screen. When the only validation error is ACCOUNT, it calls `setAccountValid(true)` on the billing controller and pushes `AccountSelectDialog`. It builds `SmsCodeCheckDialog` with a `message` argument and the notice dialog with a `button` argument. It creates `ThankYouPageArgs` with `amount` and `applicationIds`, passes the fragment through a named `page` argument, and builds `NewExternalCardFragment` with `pageIndex` and `analyticsData`. These names come from the callees, and those callees have been reworked. The flow class, for example, now exposes `module`, `authOption` and `navigationItemId` as properties. So the call sites here have to follow.

The fix is to adapt the call sites and leave the callees alone. The billing controller's account validity becomes a plain assignment to `isAccountValid`. The SMS dialog gets `description`, and the notice dialog gets `confirmText` for the proceed caption. The thank-you page receives the amount as `sum` and the payment ids as `paymentIds`. `push` takes the fragment positionally, because the `page` parameter name probably no longer matches. The external card screen takes `index` and `ancestor`. The analytics data now goes to `ancestor`, which is an unclear name, but it is what that factory declares. I still need to confirm its meaning before passing the analytics data there. I am not renaming parameters back in the callees, because other call sites probably already depend on the new names.

`ActionResult` has gained an `Ecomm` case, and the `when` here is exhaustive, so it needs a branch. Making it share the empty `Stay` branch keeps this action from pushing anything for it. Any navigation for that result probably lives elsewhere, and I need to check that something actually handles it. A silent no-op is fine only if that is the intended behaviour.

`logAttributeError` currently takes a non-null `value`. Its callers now probably hand it nullable values, coming from the reworked parameter and attribute models. Widening the parameter to `String?` is simpler than forcing non-null at each call site, and it avoids throwing while logging. The body has to tolerate null when it builds the log entry, and I should check that it does. The field lookup already falls back from label to id and to null.

A test should pin down several things. An error whose only type is ACCOUNT must set the billing's account validity and push `AccountSelectDialog`, while ACCOUNT combined with other types must still take the alert path. An `Ecomm` result, like `Stay`, must push nothing. A completed payment must reach the thank-you page with the amount, the selected account's currency (KZT when no account is selected) and the payment ids unchanged. The SMS dialog must still receive the masked-login text, and logging an attribute error with a null value must not throw.